Screens that the phone test helper opens are never closed when a test ends. They stay in their resumed state, and any threads they started keep running into the next test. The other screen tests build activities through Robolectric directly, so their screens are also never torn down and they do not share the phone's setup. At the end of each test, every screen a phone opened should be paused, stopped and destroyed, topmost first, the way a real phone does when the app goes away. That way no test leaks work into the next one.

Today a Phone registers the backend, turns Bluetooth on and starts the Bluetooth service. It keeps its launched screens in `stack`, but nothing ends them when a test finishes. Their background threads live on, which is probably where cross-test interference comes from. ScreensTest and OlderScreensTest call `Robolectric.buildActivity(...).setup()` directly. ScreensTest also only calls `Phone.backend` and `Phone.startBluetoothService`, so those screens are not tracked either. I'll switch ScreensTest to build a Phone, have both use `phone.launch(...)`, and drop the now-unused Robolectric imports.

I need a hook that runs after every test, whatever test class created the phone. An `@After` in each class would have to be repeated and is easy to forget. Robolectric calls `ShadowProvider.reset` after each test, so a nested `Close` class implementing it can tear everything down in one place. It returns no package names and no shadows. It probably still has to be registered as a service provider for the `ShadowProvider` service loader to find it, so that registration needs a look. Each Phone adds itself to a static `phones` list in its constructor, and `reset` walks that list and clears it afterwards.

The ordering mirrors Android. Only the top screen is resumed, so only it gets `pause().stop()`. The screens below it are already stopped. Then I destroy from the top down, removing each entry as I go. An empty stack is skipped. A test should check that after one test ends, a launched screen is destroyed and its threads are gone before the next test starts. It should also check that `phones` starts empty.